The image-scanning code in PhotoCastPage has local variable names that mislead. There is a field-style "m" prefix on locals (mImageUri, mContentResolver), a File named parentFile that is actually the image file, the garbled name thirdderImages and the inconsistent addimages for the same per-folder list, and vague names like pro and set when building ProgressState entries. Anyone reading or maintaining the gallery folder grouping has to decode these names first. The locals should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

The background runnable in PhotoCastPage queries MediaStore for JPEG and PNG rows, sorted by DATE_MODIFIED. It reads the DATA column and takes the image's parent directory name as the key. Each path goes into a per-folder list in the images map. A second method then walks folderImages and produces one ProgressState per folder, with the folder name, the image count and the first path as its cover URL. The logic is fine. The names are the problem. mImageUri and mContentResolver look like fields but are locals. parentFile holds the image file, and its parent is only reached through getParentFile(). One concept, a folder's list of image paths, appears as thirdderImages in one branch and addimages in the other. In the aggregation loop, pro and set say nothing.

I want one consistent vocabulary. The locals become imageUri and resolver. The image file becomes file, so that file.getParentFile().getName() reads correctly. The folder's list becomes folderList in both branches of the containsKey check. This works in Java because each folderList is declared inside its own if or else block. I could merge the duplicated grouping into a helper, since the first-row handling and the moveToPrevious loop repeat the same body. But that restructures control flow around the cursor position, and I want a change that is clearly behaviour-neutral. So this time I only rename. In the aggregation loop, pro becomes item and set becomes entry. The name key stays as it is, and mapList is left alone too.

I need to check a few things as I go. The branch that creates a new list still has to put it in the map, and the else branch still has to append to the list already stored there. The moveToPrevious loop reassigns path, file and savePath rather than redeclaring them, so those names must match what the first-row block declares. No name may clash with a field or a captured variable inside the anonymous Runnable. That means looking at whether the class has a field called resolver, file or item that a local would now shadow. The query arguments, the selection string and the sort column all stay as they are. So do the 1004 message path and its comments.

Nothing outside these two methods refers to these locals, so no other file needs updating. The comments about oldest-first ordering and about the newest image landing at index 0 still describe the code correctly.

A test should fix the behaviour that must not move. Given cursor rows from two folders, the map should hold one list per folder name, with the newest path first. The resulting ProgressState list should report each folder's count and use the first path in its list as the URL. An empty or null cursor should still lead to the same handler message as before.